Event posting in SmallIntentUtils and similar classes goes through an unclear helper, `unnamed.EventBusHelper`, which callers reach as both `getDefault()` and `getInstance()`. Posts should go straight through greenrobot EventBus's default bus, so that publishers and subscribers share one well-defined bus and the odd helper dependency disappears.

Right now SmallIntentUtils imports `unnamed.EventBusHelper` and, in two places, builds an `EventBussBean` tagged `TAG_PROGRAM_TO_COLUMN` with the column id as its message, then posts it through `EventBusHelper.getDefault()` and returns. The helper's origin is unclear, and across the codebase it is reached inconsistently: some callers use `getDefault()`, others `getInstance()`, including unregister in PositionActivityListActivity. I'd rather depend directly on `org.greenrobot.eventbus.EventBus` and its `getDefault()` singleton than keep or repair a wrapper that adds nothing.

The swap here is mechanical. The import changes and both post calls become `EventBus.getDefault().post(bus)`. The event object, its tag, its message and the early return stay the same. The catch is that subscribers must also be registered on the greenrobot default bus. Otherwise these posts arrive nowhere. So every other `EventBusHelper` user has to move in the same change: WebViewIntent, SearchActivity, TagListActivity, the program list fragments and the rest. After that, I still need to check that no register call is left on the old helper. A useful test would post a `TAG_PROGRAM_TO_COLUMN` event from here and confirm that the column-switch subscriber receives the column id.